When IM login succeeds, the loop that notifies registered login callbacks is wrapped in a catch that swallows ConcurrentModificationException. Since the loop already runs over a copy, that catch only hides real failures. Callback errors should surface instead of being silently printed.

In the login-success handler of IMInitialize, after logging "onimLoginSuccess", the code copies mTCLoginCallbackList into a new HashSet and calls onSuccess on each entry. The comment says this copy exists so a callback can register or unregister during the loop. Because the loop walks the copy, changes to mTCLoginCallbackList during onSuccess cannot break it. The try/catch around it, which prints the stack trace of a ConcurrentModificationException, is therefore dead defence. Worse, if such an exception ever came from inside a callback's own code, the catch would hide it and the remaining callbacks would be skipped without anyone noticing.

I am removing the try/catch and keeping the null check and the copy as they are. The java.util.ConcurrentModificationException import then goes unused, so it goes too. I am not adding a broader catch around each callback, because that would hide failures the same way. One open question: if another thread changes the set while the HashSet copy is being built, the copy itself could still throw. That is a threading question about where the list is changed, and it still needs a look. A test should register a callback that unregisters itself, or adds another, inside onSuccess. It should check that every callback registered at the start is notified exactly once, and that an exception thrown by a callback now propagates.